The reply dialog sends messages to the detail screens using bare numeric `what` codes such as 104 and 105. Nothing shows what these codes mean, and they can silently drift out of sync with the handlers that receive them. Each code should be named where it is handled, so senders and receivers stay in agreement.

When a reply is submitted, ReplyDialog picks a target by `who`. For demand replies it sends `what = 105` to DemandDetail.handler. For skill-get replies it sends 104 to GetDetail.handler, and for complaint replies it also sends 104, to ComplaintDetail.handler. The same number means different things on different handlers, and 105 also turns up as a report code elsewhere. A reader cannot tell which branch of which handler a code hits. The fix is to refer to constants owned by each receiving activity: DemandDetail.WHAT_REPLY, GetDetail.WHAT_REQUEST_REPLY and ComplaintDetail.WHAT_REQUEST_REPLY.

I put the constants on the receivers rather than in one shared class, because each handler defines its own code space. Those constants must exist in DemandDetail, GetDetail and ComplaintDetail with the old values, and the handlers should switch on them. ElectionDetailMoreDialog, ReportNewSkillDialog and ComplaintChooseDialog get the same treatment. I still need to check that the auction branch already uses a name. A test should confirm each reply still reaches the same handler case with the same `obj`.